Loading studybooks gives wrong or broken results. Print types come back without their auto-print flag or form width and height. Item points do not load. When several studybooks are loaded at once, the code cannot tell which studybook an item row belongs to, so items do not reach the right studybook. The read queries should return every field the studybook model carries, named to match the actual table columns, so that a studybook round-trips fully. Bulk loading should attach each item to its own studybook, in stored order.

The print-type queries, both the single-ID form and the IN-list form of GetQHStudybookPrintTypeSelect, select PRNT_TP_NM, PRNT_TP_VAL, VU_TP, SKIN_ID, ARRPRI_TP, PAGENO_TP and STB_ID. The row reader also sets an auto-print flag and form width and height, but it reads them as AUTH_PRNT_TP_YN, FORM_WIDTH and FORM_HEIGHT. The queries never select these columns, and those names do not match the table's naming style. The item queries select SI.PAT, and the reader reads PAT. Given TOT_PNT on the studybook row, the point column is probably PNT. So these fields either fail to read or always fall back to defaults.

The multi-studybook item queries have a second gap. Their comments say rows are grouped per studybook and ordered by ORD, and the SQL already ends with ORDER BY STB_ID, ORD. But neither query puts STB_ID in the select list. The loader that fills many studybooks needs that value to find the target CStudybook in dicItem. Today that loader reads PAP_ID, which looks copied from the paper-item path, and these queries do not return that column either. Items therefore cannot be attached to the right studybook.

My fix is to add AUTO_PRNT_TP_YN, FRM_WIDTH and FRM_HEIGHT to both print-type selects, replace PAT with PNT, and add SI.STB_ID to both bulk item queries. I considered aliasing the real columns back to the names the reader already uses, such as AUTO_PRNT_TP_YN AS AUTH_PRNT_TP_YN. That would keep the misspelled names alive in two places, so I will correct the reader to use the schema names instead. I qualify the new select column as SI.STB_ID. The existing ORDER BY uses bare STB_ID, and that probably still needs to resolve to the studybook-item table, so it deserves a quick check against the database. The single-studybook GetQHStudybookItemSelect only gets the PNT fix. Its caller already knows the ID, and ordering by ORD alone is enough there.

Several other places have to move with this. The reader takes the corrected print-type names and PNT. TOT_PNT should load as a float total point rather than an int length, to match the fractional per-item points. The bulk loader must read STB_ID instead of PAP_ID. The single-studybook load currently calls GetQHPaperItemSelect and should call the studybook item select. COperation needs to return the studybook operation for type "SB", or none of this is reachable. The studybook deserializer throws on any child element other than the two lists, and it should let the base class handle those instead. The insert path maps every child ID through itemIDChangeSet and breaks on IDs that have no entry. It should map only IDs that have an entry and keep the others.

On edge cases: I assume FRM_WIDTH and FRM_HEIGHT go through GetInt0, and PNT goes through GetWithDefault with 0.0f. Null columns then come back as 0 and 0.0 rather than failing, which suits older rows that never had these values set. A studybook with no items or no print types simply produces no rows.

A test should save and reload one studybook whose print type has the auto flag set to Y and nonzero form dimensions, and whose items carry fractional points. It should assert that all of those values survive. A second test should bulk-load two studybooks whose IDs interleave in the IN list. It should check that each studybook gets exactly its own items, in ORD order, and that a studybook with no items still ends up with an empty list.